The banner indicator gravity in MenuFragment is set to the bare number 6, and the invitation detail screen does the same. Readers can't tell what position that means. Express it with the Banner library's named value for centering so the intent is obvious and matches across screens.

Right now initBanner in MenuFragment calls banner.setIndicatorGravity(6) with a plain integer. The comment above it lists style 1, gravity 6 and a 5 s delay as raw values handed to the Banner library. The 6 only means "center" if you know the library's internal numbering. The Kotlin detail activity passes the same literal. I want to replace it with BannerConfig.CENTER from com.youth.banner, which needs the import. This names the intent without adding a local constant that could drift from the library. I'm assuming CENTER resolves to the same value the literal gave. That is worth confirming against the library version in use, because otherwise the indicator would move.

I'll leave style 1 and the 5000 ms delay alone in this pass. I'll only drop "gravity 6" from the comment so it stays accurate. The same cleanup goes into DetailInvitationActivity for consistency. The neighbouring screens are also swapping their "argument" bundle key for CommonInvitationFragment.TYPE. A check worth pinning down is that the banner indicator still renders centered on both screens.